The constructor of MadieraExample keeps going after a setup stage fails. If the database or telnebex setup throws, parseDB later dies with a NullPointerException. Even on success the database connection is never closed. Setup failures should stop the run cleanly, and the connection should always be released.

Right now the constructor wraps initDB, initTelnebex and parseDB in separate try/catch blocks that only log and carry on. The existing comment already admits it: if initDB or initTelnebex fails, stmt or netdb is left null and parseDB hits a NullPointerException, which shows up as a confusing second error. Nothing ever closes stmt or its Connection, so every run leaks the connection. I will return early after an initDB failure, since there is nothing to close then. After an initTelnebex failure I will close the database and then return.

For parseDB I will close in a finally block, so the connection is released whether browsing succeeds or throws. The closing goes into a private helper. It gets the Connection from stmt before closing the statement, then closes the connection. The helper catches and logs its own exceptions so a close failure cannot hide the real one. One edge case: if initDB throws after assigning stmt, the connection is not closed on that path. That probably needs a look in initDB. Tests should pin down that parseDB never runs after a setup failure and that the connection is closed both after a parse error and after a normal run.